The recordings list shows the wrong files and sometimes garbles itself. It picks up files ending in ".mp3" instead of the ".mp4" videos the recorder writes, so real recordings are missing and stray audio files appear. When a pull-to-refresh and a return to the screen both start a scan, their results mix and the list shows duplicates or a muddled mix of both. Date headers are also unreliable: around a clock change, two different days can end up under one header. The list should show each ".mp4" recording once, grouped under correct per-day headers.

Right now isVideoFile accepts paths ending in ".mp3", so the scan collects the wrong file type, and the screen tests use ".mp3" names to match. The recordings are videos, so the suffix has to be ".mp4". The match stays a case-sensitive suffix check on the full path. The screen tests need their fixture names swapped: ".mp4" files should be listed, and an ".mp3" file plus a directory named "dir.mp4" should be left out. I expect the existing check against directories to keep handling that last case, but it is worth confirming.

The mixing comes from doInBackground appending straight into the activity's shared videosList and returning that same list. refelesh clears it first, but if a scan started by the pull and another started by onResume overlap, both write into one list and each onPostExecute gets the combined result. Clearing earlier, or guarding with a flag, would still leave two threads writing one list. The cleaner fix is for each task to build and return its own local list, so a scan only ever hands back its own results. I'll update the doc comment on refelesh, which currently explains the shared-list dependency. Whatever onPostExecute does with the returned list probably needs a look to make sure it doesn't also depend on videosList being filled by the worker.

For headers, both dates are turned into local-midnight calendars, and the code divides the millisecond difference by a fixed 24 hours and checks for a result above zero. On a 23-hour day at a DST change, two consecutive midnights are less than 24 hours apart, so the division gives 0 and no header is added. Since both values are already midnights, any non-zero difference means a different day, so comparing diff against zero is exact and needs no rounding. A test should cover two files on consecutive days across a spring-forward date and expect two headers.